The article detail screen has confusing internal names. The helpers that update the bookshelf button and show the add or remove toast are named after "WenXian", even though the screen is about articles. A local variable that reads the "is collected" flag has a misspelled name. The PDF download failure callback labels its second parameter "path" when it actually carries an error. Clean these names up so the code reads correctly. Behaviour must not change.

In ArticleDetailActivity, the handler branch for mSetShelfCallBack flips bCollected. It then calls collectWenXian or unCollectWenXian. Those only swap the bookshelf image resource and show the add or remove success toast. The naming is a leftover that doesn't match this activity. Renaming them to collectArticle and unCollectArticle makes the call site describe what it does. Both are private and the handler is their only caller here, so the rename stays inside this file. I'll still grep to confirm nothing else calls them.

Separately, the response parser reads the "content" field into strIsIxit and compares it to "0" and "1" to set bCollected. I'll rename it to strIsExist. The comparisons and the branches stay exactly as they are, including leaving bCollected alone for any other value.

In the download listener, onFailure(String url, String path) is misleading. A failure callback probably passes an error description, not a file path. I'll rename the parameter to error. This is safe because Java matches overrides by signature, not by parameter name. The method body only uses url and constant extras, so nothing inside it breaks. I'm doing the same kind of naming cleanup in PubMedDetailActivity and WenXianDetailActivity.

No runtime behaviour changes. A test would just check that toggling the shelf still shows the right icon and toast. It would also check that an existing-collection response of "0" or "1" still sets the initial state, and that a failed PDF download still sends the failure broadcast.